Callers of CustomDialog.Builder only get back a plain Dialog from create() and show(). So the app cannot hold, pass or declare the dialog as a CustomDialog. We want the builder's result to be a CustomDialog, still in the cust_dialog style, with behaviour otherwise unchanged.

Right now CustomDialog is only a holder of static helpers. Its Builder's create() makes a new Dialog(mContext, R.style.cust_dialog), fills it with mDialogView, sets cancelability and returns it as a Dialog. show() returns that same Dialog, already showing. Code elsewhere that wants a CustomDialog-typed value, perhaps in fields or parameters, has nothing to use. I'll make CustomDialog extend Dialog and give it a constructor taking a context and a theme resource id that just calls super. Then create() can build a CustomDialog with the same style, and both builder methods can return that narrower type.

Because CustomDialog is still a Dialog, existing callers that assign the result to Dialog keep compiling. The static helpers should stay as they are. Other call sites probably still need a look, in case any now want the CustomDialog type. A test should check that create() returns a CustomDialog with the content view and cancel settings applied, and that show() returns one that is showing.